In the upcoming bookings list, a row whose service type is neither 1 nor 2 can show an audio or video call icon it should not have. It gets whatever the previously bound row left behind. Each row should reflect only its own appointment's service type. Rows with other service types should get no audio or video icon from the show flags, so the list no longer depends on scroll or bind order.

In `onBindViewHolder`, `showAudio` and `showVideo` are adapter-level fields shared by every row. They are assigned only when `getServiceType()` is 1 or 2. For any other value they keep what the last bound row set. Later in the bind, `if (showAudio)` sets `ivVideoCall` to `audio_unselect`, and presumably a matching `showVideo` branch sets the video icon. So a row with another service type inherits an icon from an unrelated appointment. Because RecyclerView binds rows in scroll order, the icon changes as the user scrolls. The field comment and the inline comment describe this carry-over.

The smallest fix is to reset both flags to false at the start of the service-type check. Then every bind starts clean, and types 1 and 2 still set them as before. I could turn the flags into locals, but other code in the file may read the fields, which I still need to check. Resetting keeps the scope of the change narrow. One caveat: with both flags false, nothing here sets the icon. A recycled `ivVideoCall` may therefore still hold an image from a previous row unless something else clears it, so that is worth checking.

Both comments need updating to describe the new behavior. A test should bind a type-1 row and then an other-type row, and assert that the flags are false and no audio icon is applied.